Winch AMPS discovery runs when the access object is built. Today, any module that is listed in a domain but does not answer, such as the sinker while the thin line is powered off, makes construction fail. The remaining discovery steps never run, so the winch cannot start. A silent module should only produce a warning and leave its ports unfound, while real faults still fail. Separately, a bit mask covering all 32 bits comes out as zero and should be all ones.

Discovery calls discoverPDCWinchAMPS, discoverWinchSinkerAMPS and discoverWinchThinLinePowerCommsAMPS in order. For each module the per-module loop calls processModule. On any Throwable, it warns through parent.warn and then rethrows it wrapped in a RuntimeException. A module that is listed but silent therefore aborts the whole constructor, and every later step is skipped. That is too strict for a normal condition like the thin line being off. I don't want to swallow everything, because real faults should still surface. So I'll keep the warning and rethrow unless the throwable is a WinchException whose subtype is MODULE_NOT_AVAILABLE. In that case the module's ports simply stay unfound and the loop continues. I'll update the constructor and discoverAMPS comments so they say that silent modules are only warned about. Callers that look up ports afterwards probably need to cope with ports that were never found; that still needs a look.

The mask helper computes ((1 << width) - 1) << lowBit in int. When lowBit is 0 and highBit is 31, the width is 32. Java masks an int shift distance to 5 bits, so 1 << 32 is 1 and the mask becomes 0. Doing the subtraction in long and then casting to int gives all ones for the full width, and narrower widths come out unchanged.

Tests should pin down two things. A module that returns nothing must still let discovery finish and find the other modules' ports. A 0-to-31 range must give a mask of -1.